When the publish breeding screen is created, the code that finds or creates the editing fragment in the flEdit container looks it up twice. If the container holds something unexpected, it quietly adds a second fragment on top. I want one lookup that reuses the restored fragment and creates one only when the container is empty.

Right now the activity calls findFragmentById(R.id.flEdit) once for an instanceof check and again for the cast. If anything other than a PublishBreedingFragment sits in flEdit, it falls into the else branch and adds a new PublishBreedingFragment to a container that is already occupied. The only fragment that should ever live there is ours. So the real cases are "restored after recreation" and "empty on first launch". I will do a single lookup, cast it straight away, and create and commit a new fragment only when the result is null. That keeps the rule from the comment above: the fragment exists before the step observer runs.

I choose the null check over keeping instanceof on purpose. An unexpected fragment type will now throw a ClassCastException instead of silently stacking a duplicate, and that seems the better failure. A test should pin two things. A fresh launch adds exactly one fragment. After recreating the activity, the existing instance is reused and no second one is added.